The image-saving presenter, and several other presenters alongside it, no longer build against the current base code. They import Observable and the main-thread scheduler from odd, unclear packages instead of RxJava itself. They pull the event bus from an outdated location. They also reach the view through a field name the base presenter no longer uses. I want these presenters to compile again against RxJava, the shared event bus and the base presenter's view reference, with no change to behaviour. Loading dialogs, results and empty-state handling should work exactly as they do now.

Right now ImageSavePresenter imports Observable from df, AndroidSchedulers from gf and EventBus from app.bus, and every interaction with the screen goes through mView. That includes showLoadingDialog, dismissLoadingDialog, showFiles, hideEmpty, showSearchResult, showLoadingCustomMsgDialog, dismissLoadingCustomDialog and showFolder. The logic itself is sound. saveImages emits the updated list and hands it to showFiles. The two file-writing methods emit a folder id or folder string. The UpdataUserInfoEvent subscription hides the empty view on the main thread. The problem is only in what these names point at.

The cause is that the presenters drift from their shared base. The sibling presenters, DocumentPresenter, ExportPresenter and DocumentListPresenter, carry the same stale imports, or a variant of them such as reactive.Observable2, reactive.Emitter and app.rx.AppSchedulers. They also use the same mView references. The new code expects RxJava's io.reactivex types, the event bus under app.common, and a view field on BasePresenter. As far as I can tell BasePresenter now exposes its view reference as view, so anything still writing mView fails to resolve.

I could add an mView alias back into BasePresenter, or keep small wrapper classes under the old package names. Both would paper over the mismatch and leave two names for the same thing. Importing the RxJava and Android scheduler classes directly and renaming the uses to view is more honest. It is also what the other presenters are being moved to, so all of them end up reading the same way. The qualified form ImageSavePresenter.this.view inside the anonymous ErrorHandlingObserver subclasses stays qualified. That keeps it unambiguous from inside the observer, whatever fields ErrorHandlingObserver itself declares.

I need to keep a few things exactly as they are. In this file the ErrorHandlingObserver instances are built with null rather than the view, unlike DocumentPresenter and ExportPresenter. I will not change that, because it would alter error reporting. Every success and error path must still dismiss the matching dialog. saveImages and saveImagesToFile use dismissLoadingDialog, while saveImagesWithDialog uses dismissLoadingCustomDialog. The unchecked cast of the emitted object to List<FileBean> in saveImages stays as it is.

Other pieces have to line up with RxJava for this to compile. RxResponseTransformers.ioMainTransformer must return an io.reactivex transformer. ErrorHandlingObserver must be an io.reactivex observer so subscribeWith still returns something addDisposable accepts. EventBus.getDefault().toObservable must hand back an io.reactivex Observable. I still need to look at those classes, and at BasePresenter's addDisposable signature. In DocumentListPresenter the bus method is observe and emitters become ObservableEmitter. There, ExportUtils also gives way to PdfUtils from pdf.export, so I have to check that the calls into it still match.

Compiling the module is the main check. Beyond that, a presenter test with a mocked FileListView should pin down a few things. A successful saveImages should call showLoadingDialog, then dismissLoadingDialog and showFiles with the emitted list. A failing one should still call dismissLoadingDialog. saveImagesWithDialog should end in dismissLoadingCustomDialog plus showFolder. Posting UpdataUserInfoEvent should reach hideEmpty. Schedulers would need to be swapped for trampoline in the test so the ioMainTransformer does not hop threads.